Each fragment builds its view model by hand, wiring in the chat service, repository and other dependencies itself. The same wiring is repeated in many screens and can drift apart. View model creation should be centralized so every screen gets its dependencies the same way.

Right now GenerateArtGhibliFragment's initializer pulls the SingletonComponentImpl from MyApp and constructs ChatBoxGhibliViewModel directly with AppModule.provideChatService(component.appModule). Other fragments repeat the same pattern with different argument lists. SummaryFileViewModel and HomeViewModel also take component.createRepository(). ChatBoxViewModel gets a fresh EventChannel. ChatBoxWithStreamViewModel builds its StreamProcessor inline. GenerateArtViewModel even hard-codes its own art service. Every fragment knows its view model's constructor, so any change to a dependency means touching each screen.

I'll route creation through ViewModelSwitchFactory, built from the component, its appModule and an integer id, then cast the result from get(). Here the id is 0 for ChatBoxGhibliViewModel. I keep the viewModelFactory/initializer wrapper so lifecycle scoping stays as it is. The AppModule import becomes unused and goes away. The risky part is the id-to-class mapping: a wrong id fails only at the cast, at runtime. A test should pin down that get() for each id returns an instance of the expected view model type.